The rejection dialog does not build against the current project. It imports EncryptedResponse from a package that no longer matches where the class lives, and its RxJava call chain uses unreadable single-letter method names in place of the normal API. The dialog should compile and behave like the other screens, and it should use the same shared placeholder key string they use.

Today RejectionDialog serialises the ticket accept request to JSON, encrypts it with AesCipher.encryptAES256Safe using a key literal, and sends it via userViewModel.updateFSEAcceptance. It then decrypts the reply with the same literal and parses it into RejectTicketResponse. The chain is written as .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(new Consumer...). I can't tell what those single-letter calls mean, and they don't match the RxJava 2 imports at the top of the file. The EncryptedResponse import also points at app.fse.ticket.response. StockInOutFragment, ChangePINActivity and FSEDashboardActivity all have the same problems, so I'm fixing them the same way here.

The fix is to import EncryptedResponse from app.fse.mms.core.data.model.response. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The key literal becomes "AES_KEY_PLACEHOLDER" in both the encrypt and decrypt calls, so the pair stays consistent. I'm not adding an error path or restructuring the Consumer, because the other screens keep their structure as well. I should check that every remaining caller of the old EncryptedResponse package is updated. A test should check that the dialog compiles and that the request is encrypted and the response decrypted with the same key string. It should also check that dismissProgressDialog runs on the main thread before the response is parsed.